On the video quality settings screen, the check marks showing the selected quality are set only once, when the view is built. If the stream info changes afterwards, the marks keep showing the old quality and mislead the user. The marks should follow the current quality whenever the stream info changes.

Right now `initView` calls `updateVideoQualitySelectedIvs` a single time. That method reads `viewModel.streamInfo.quality` and toggles the visibility of the selection image views, for example showing the low-quality mark when quality equals 1. Nothing calls it again later. So if `SettingVideoStreamInfoViewModel` gets new stream info after setup, the marks go stale. The view model already exposes `streamInfoChanged` as observable data, and the fragment has a `startObserve` hook. The fix is to override `startObserve`, keep the `super` call, and observe `streamInfoChanged` with `viewLifecycleOwner` so the observer goes away with the view.

In the callback I call `viewModel.refresh()` and then redraw the marks only when the emitted value is true. I still need to check what `refresh` does and whether it could cause another emission that loops back here. The initial call in `initView` stays, since it sets the marks before any emission arrives, and its comment should say that later updates come through the observer. A test should pin down that the visible mark changes when true is emitted with a different quality, and stays the same when false is emitted.